The swipe-list adapter for "my resources" does not line up with the APIs of the swipe-layout and Picasso libraries it uses. Its overrides of BaseSwipeAdapter and its calls on Picasso and SwipeLayout use short, unclear names such as a, b and i instead of the libraries' public method names. As a result the adapter probably fails to build or to override anything. I want the adapter to build against those libraries and to keep its current behaviour. Each row should show the resource title and image, and the share, tag and delete actions should still work.

MyResourceAdapter extends BaseSwipeAdapter but overrides three methods all named a. The first, a(int), returns R.id.swipe. The second, a(int, ViewGroup), inflates R.layout.resource_item from the parent fragment's activity. The third, a(int, View), binds the row. Inside the bind, the image is loaded through a chain of Picasso.a(...).a(url).b(icon).a(icon).a(size, size).a(imageView). Each action's click listener calls swipeLayout.i() after notifying the fragment. Those names don't match the public API of either library. The @Override annotations on a(...) probably don't match the base class's abstract methods either, so I expect the class doesn't compile.

The fix is to use the real names with the same arguments: getSwipeLayoutResourceId, generateView and fillValues for the overrides. The Picasso chain becomes with, load, error, placeholder, resize and into, and close replaces i on the swipe layout. The one mapping I have to get right is b to error and a to placeholder. Both get R.drawable.default_icon here, so the visible result is the same either way, but I'll keep the mapping consistent with the other call sites I'm converting. I could add wrapper helpers that keep the short names, but that would hide which library method runs and would still not satisfy the abstract methods. Renaming in place is the only option that makes the overrides real. Because the three overloads share one name and differ only by parameters, I'll rename each one to its matching base method and leave the bodies alone.

The same mismatch appears elsewhere. NewFriendsMsgAdapter has the same swipe overrides and uses InviteMessage$InviteMesageStatus, there is an a(ViewGroup, int, Object) override on a pager adapter, more Picasso chains, and CLog.b. Those get the same treatment, and the rest of the project still needs a look. A test should check that a bound row requests the image with default_icon as both placeholder and error, resized to Constants.pageSize on both sides. It should also check that tapping share, tag or delete calls shareItem, tagItem or confirmDeleteItem with the bound position and then closes the swipe layout.